Several listener callbacks and local variables across the activities use throwaway names such as i, v, i1, a and p. In the VIP pager's page-change handlers, readers cannot tell what each argument means without looking up the listener interface. This makes the code harder to read and review. Parameters and locals should carry descriptive names that say what they hold, and behaviour should stay exactly the same.

The page-change callbacks in VipActivity take parameters named i, v and i1. Those are the position, the scroll offset and the offset in pixels. onPageScrollStateChanged takes a scroll state, yet its parameter is also called i. onPageSelected uses i to fetch the MemberPrivilegeBean from the VipPagerAdapter and to choose the background colour with i % 3. Its comment speaks of i as well. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface is probably documented with. I am also updating the comment so it matches. This is better than adding explanatory comments, because the name then goes with the value wherever it is used.

The same clean-up applies in ServiceActivity and ModulesActivity, where a, v, p and adapter1 become adapter or productAdapter, view, position and adapter. In onItemClick I name the cast local productAdapter, because the parameter is already called adapter. Since only names change, there is no logic to test. I only need to check that it compiles, that every use was renamed and that no local now shadows a parameter.